LocaleConstants keeps the display's pixel width and height in two fields named defaultLocaleIndex and selectedLocaleIndex. The names suggest locale indexes, which misleads anyone reading the cropping, tab-width or test code. The fields should be named for what they actually hold, with the same behaviour.

MyApp copies the display metrics into LocaleConstants: heightPixels goes into defaultLocaleIndex and widthPixels into selectedLocaleIndex. DeviceUtils.cropBitmap reads them as sw and sh to crop to the aspect of screen width by screen height minus hh. XXLFragment divides the width field to get a minimum tab width, and IndexFragment logs the height minus the status bar and a further 50dp. The values are right, but the names say "locale index". That invites mix-ups, such as someone writing a real index into them. Renaming to screenWidth and screenHeight fixes the meaning at the declaration itself. A comment alone would leave every use site misleading. I'll also note in the class comment that MyApp sets them from the display metrics.

Every reader and writer has to change together. That covers MyApp, the cropBitmap doc and body, both tab-layout branches in XXLFragment, the IndexFragment log, and the test. The test sets width 360 and height 700 and checks that cropping with hh 100 gives 300×500, 600×1000 and 600×1000. This pins the width/height roles down, so a swap during the rename would fail it.